The dialog classes cast every findViewById result to its concrete view type, even though the lookup is already generic. The explicit casts are redundant noise that linters flag. The view-binding code should read cleanly, and dialog behaviour should stay exactly the same.

In AntiTipDialog.bindViews, policyText, warmTipText and negativeButton are each assigned from v.findViewById with an explicit (TextView) or (Button) cast. The resource IDs come from CommonUtil.getResourceId by name. The casts exist only because findViewById used to return a plain View. With the generic signature, the declared field type drives the inference, so the casts add nothing. One thing I still need to confirm is that the project's compile SDK is high enough for generic findViewById. Otherwise removing the casts would break the build. I drop the casts and keep the same lookups, IDs and assignment order, so the runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling dialogs: TipDialogFragment, MaintenanceDialogFragment, LoginDialog, ConfigErrorDialog, IdCardDialog and WebLoginFragment. It also fits other dead code nearby, such as unused locals and their imports, which should go in the same pass. No new behaviour needs a test. Compiling, plus a quick check that each dialog still inflates and binds its views, is enough.